Stopping a monitor server and then starting it again right away is unreliable. Stop marks the server as not running straight away, while its runner thread may still be inside a check. A start issued at once can then launch a second runner beside the old one. If the runner dies from an exception, the server stays marked as running and can never be started again. Separately, a poll where no row succeeds wipes the stored timestamp, so the next poll begins again from the initial value. The wanted behaviour: the running state always matches reality, and a failed poll keeps its position.

Today `runningstatus` is written from two places. `stop` sets it to 0 before calling `runner.stop()`. The runner's `run` method also sets it to 0 after its `while (!stopped)` loop ends. `start` refuses only when the status is 1. Nothing sets it to 1 before the thread launches, so that probably happens inside the runner or in other code. The runner only sees `stopped` between iterations, or by being interrupted out of `Thread.sleep`. That means there is a window where the status already reads 0 while `checkMonitors()` is still working. A start in that window passes the check, calls `svrWrap.reset()`, and puts a second runner on the same wrapper. The reverse case is just as bad. If `checkMonitors()` throws, the code after the loop never runs, so the status stays 1 and the caches are never cleared.

The fix is to give the runner thread sole ownership of clearing the status. I wrap the loop in try/finally so the status reset, the exit log line, and the clearing of `databridgeCache` and `runinfoMap` happen however the loop ends. `start` sets the status to 1 itself, before creating the runner, so a second start cannot slip in before the thread begins. `stop` then waits for the thread with `join(10000)` instead of writing the status. For that, the runner has to hold a reference to its `Thread`, which I set right after constructing it. I would rather join with a limit than join forever, because a monitor stuck in I/O should not hang `stop` indefinitely. I also keep the limit in preference to polling the status in a loop, since join gives the same result more simply. If the timeout expires, the status stays 1 and a following start is refused. That is the honest answer while a runner is still alive. The InterruptedException from join is swallowed, matching the style already used elsewhere in this class. When no runner is registered, `stop` still has to reset the status itself, or a wrapper with no runner could never be restarted.

The timestamp problem sits in the incremental poll. `latest_record_timestampvalue` is "" when no row succeeded, and today it is assigned to `runinfo.timestampvalue` regardless and then written to disk. The next poll then falls back to the initial value and starts over. I will assign it only when it is non-empty, so the stored bound survives and is rewritten unchanged. The log line that reports the new timestamp keys off `runinfo.timestampvalue`, so it may now report the old value again. That is acceptable, though probably worth a look.

Other code that reads or writes `runningstatus`, such as status reporting or the part of `MserverRunner` that may set it to 1, needs checking so it does not conflict with the flag now being set in `start`. `runner.thread` must be assigned before `start()` is called on the thread, which it is.

Tests should cover four cases. First, stop followed immediately by start yields exactly one live runner. Second, a `checkMonitors` that throws leaves the status at 0, so a restart succeeds. Third, stop on a server with no runner clears the status. Fourth, a poll with no successful rows keeps the previous timestamp in the run file.